The makeup presets read the eye entry ("makeup_intensity_eye") as a lip-adjustment type. Each preset's eye step then works on a lip type instead of an eye shadow type. The eye part should be typed as eye shadow makeup across the base class and every preset, so the eye step matches what it styles.

Right now MakeupPresetBase pulls the value under "makeup_intensity_eye" from the map and casts it to LipAdjust. If it is non-null, it hands it to the abstract applyEye(LipAdjust). The existing comment already says that any other type under that key throws ClassCastException. So the eye step is tied to a lip class. Each preset then selects an entry by name and sets an intensity through getItems, setSelectedIndex and getSelectedItem. I want the cast and the abstract signature to use EyeShadowMakeup, the eye-specific type.

Because applyEye is abstract, changing its parameter type breaks every override. Every subclass needs the same signature and import change, or it stops compiling: Cool, Nude, Rosy, Bold, Soft, Simple, Classic, Natural, Vintage, Dramatic, Sweet and MakeupPresetAlternate. Their bodies can stay as they are, assuming EyeShadowMakeup offers the same methods. I still need to check that, and also that whatever fills the map actually stores an EyeShadowMakeup under that key. Otherwise the cast fails at runtime. A test should put an EyeShadowMakeup under the key and check that the selected index and intensity are set. It should also check that a null entry skips applyEye.